In the search text watcher, the handlers cast their owner to an activity, either TypeVideoActivity or LiveChannelActivity, but keep the result in a local named "dialog". That name is wrong, and a reader can easily think these handlers deal with a dialog or bottom sheet. This matters all the more because nearby code does handle real bottom-sheet dialogs. The local variables should be named after what they hold, so the search-handling code reads correctly and is easier to maintain. The behaviour must stay exactly the same: hiding and showing the lists, the pull-to-refresh toggle, and replacing the observer for the latest search.

Right now onTextEvent casts owner to TypeVideoActivity and stores it as dialog. It then uses dialog everywhere: to reach binding, searchViewModel and typeSlug, as the lifecycle owner for observe and removeObservers, and as the target passed to TypeVideoResultHandler. onTextChangeEvent does the same with LiveChannelActivity and reaches recommendedAdapter through it. Nothing in these handlers involves a dialog, so the name is just misleading. The fix is a rename to activity in both functions. I am doing this along with clearing up unclear aliases elsewhere, such as the bottom-sheet imports in the country picker.

I am keeping the change to a pure rename. The code might invite bigger cleanups: the length!! check that throws on null text, the repeated binding!! dereferences, and the fully qualified android.view.View visibility constants. I am leaving all of those alone so the behaviour cannot shift. The null-text throw stays exactly as its comment says. One inner query.isNotEmpty() check is redundant because length is already above 0, but I am keeping it too. Any other uses of dialog further down in onTextChangeEvent, beyond the lines I am looking at, must also become activity, or the file will not compile. The compiler will catch any I miss.

A test should confirm that nothing changed. With a non-empty query, videoList is GONE, swipeRefresh is disabled, and the previous LiveData loses its observers before the new one is observed. With empty text, searchResultList and the emptyState root are GONE, videoList is VISIBLE, and refresh is enabled again. The live-channel filter should still filter from the full item list, so deleting characters widens the results again.